In the frame editor's swap selection, tapping the second image again after it is already the newest selection pushes it into both tracked slots. The same view then becomes both swap candidates and the earlier pick is lost. Repeated taps on an already-selected image should leave the selection unchanged.

The click listener uses two swap slots on N_uniqframeeditor, firstSwapViewId and gridColumns, with isFirstLaunch and imageLoaded as their companion flags. Once both slots are full, a tap on iv_Image2 shifts the older entry out: gridColumns moves into firstSwapViewId and iv_Image2 becomes the new gridColumns. The only guard today is that firstSwapViewId is not iv_Image2. When iv_Image2 is already in gridColumns, a second tap still runs the shift. That copies iv_Image2 into firstSwapViewId while it also stays in gridColumns, so the real older selection is discarded and both slots hold the same view.

The fix is to also skip the shift when gridColumns already equals iv_Image2, so a repeat tap becomes a no-op. I am keeping it a plain guard. Toggling the selection off would change behaviour the comment does not describe. The sibling listeners for the other images probably have the same gap and still need a look. A test should select two different images, tap the newer one again, and check that both slots keep their distinct ids.